The setup-connection request and its sibling requests (update, usage, the UI usage variant, verify-password) do not build against the rest of the app. They import packages that are not part of the project for the logger, the spice request and manager base types, string resources and the session. They also call `Session` accessors that the app's session class does not offer.

Please have these requests compile against the project's real RoboSpice Retrofit2 types, its `AppLog`, its `Session` and its string resources. Each server call should send the session values its parameters expect. Connection setup, profile checks, cluster refresh, update checks and usage fetches all depend on this.

Right now `SetupConnectionRequest` extends a `SpiceRequest` from a `request` package and imports `SpiceManager`, `AppLog`, `Strings` and `Session` from short packages (`spice`, `log`, `res`, `session`). It then calls `Session.getToken()`, `getPassword()`, `getDeviceId()`, `getLocale()` and `getAppVersion()`. None of these line up with what the app provides. The rest of the project uses RoboSpice's `RetrofitSpiceRequest`, `app.log.AppLog`, `app.network.Session` and the generated `R` class, so this file and its siblings cannot compile as written.

The fix is mostly a rebinding. I point the imports at `com.octo.android.robospice.SpiceManager`, `com.octo.android.robospice.retrofit2.RetrofitSpiceRequest`, `app.log.AppLog`, `app.network.Session` and `com.privatewifi.datacompress.hybrid.R`, and change the superclass to `RetrofitSpiceRequest<SetupConnectionResponse, MobileService>`. The two user-facing failure messages then come from `R.string.home_device_limit_reached_error_text` (still formatted with the email) and `R.string.error_device_not_registered`. Their codes "9905" and "9908" and request error type 1 stay as they are.

The less mechanical part is the session values. A one-to-one rename would be wrong. In the current `init` and `setupConnection` calls, the slots after the constant 1 (and, for setup, after `hostName`) receive locale and app version. The `Session` class instead exposes a server list version and a server IP, which are probably what those `MobileService` parameters expect. So `init` should receive `getApplicationId()`, 1, `getServerListVersion()`, `getServerIp()`. `setupConnection` follows the same pattern, with `getEncryptedPassword()` and `getOrCreateDeviceId()` in the credential slots. `profile()` gets the same credential set. I still need to check the `MobileService` declarations to confirm the parameter order matches these values.

I could keep small adapter classes under the old package names and leave the call sites alone. But that would hide which session value goes where, and that mapping is exactly what is in doubt. Binding directly to the real types keeps every call readable.

The same rebinding has to land in `UpdateRequest`, `UsageRequest`, `UsageRequestUIV2` and `VerifyPasswordRequest`. `UpdateRequest` also wraps itself in a `CachedRequest` with duration 0 before executing. With that wrapper type gone, the request can go straight to `spiceManager.execute`, and its comment about cache duration 0 will no longer describe the code. `UsageRequestUIV2` reads shared preferences through `PrivateWifiApplication.context`, which should become `AppConfig.context`. `VerifyPasswordRequest` extends an odd `w1.a_2` base whose purpose is unclear, and it should extend `RetrofitSpiceRequest` like the rest.

There are a few edge cases. `getOrCreateDeviceId()` may create and persist an id on first use, so a profile or setup call can now have that side effect. The bad-init path that keeps the old cluster list is unaffected. The device-limit and not-registered branches must still produce the same codes.

A test should use a mocked `MobileService` and assert the exact arguments passed to `profile`, `init` and `setupConnection`, including the services map from `setupServices()`. It should also check that the 9905 and 9908 responses carry the resolved resource strings.